App startup still points at the old remote-config defaults, the old tracker token string and the old on-resume ad layout, all of which have moved to new names. Startup should install the current defaults, keys the splash and home screens read, and reference the current token and layout.

Right now `GuitarApp.onCreate` passes `RemoteConfigDefaults.defaults()` to `RemoteConfig.setup`. It starts `Tracker` with `getString(R.string.adjust_token)`. It builds the on-resume ad with `R.layout.layout_admost_native_show_app_open`. The helper library and resources are probably moving to new names, as the onboarding strings and drawables are. So these references no longer match the defaults the rest of the app relies on. I need to point them at the library's defaults provider, `R.string.appToken` and `R.layout.activity_on_resume`. The other tracker arguments, the priority and the click handler stay as they are.

The raw enter-animation id 2130771992 also stays. It has to keep resolving to `anim/on_resume_enter`, which is fragile across resource changes. A test should check that right after process start `RemoteConfig` reports `app_open_enabled` as enabled, `frequency_range_rate` as 11 and `custom_banner_page_seen_limit` as 2. It should also check that the numeric ids land on their resources. I should still look for any leftover uses of the old names elsewhere.